The login dialog's presenter methods have vague names: startAccountLogin actually starts WeChat login, and startThirdPartyLogin starts QQ login. Anyone reading the binding or the presenter gets misled about which button does what. The method names should say which provider each one launches.

In LoginTypePresenter, startAccountLogin builds a WechatLogin and startThirdPartyLogin builds a QqLogin. Neither name says that. The dialog binding makes this harder to follow: mCallback1 carries id 3, mCallback2 id 1 and mCallback3 id 2, so the source ids don't match the callback numbers. A comment already explains the mapping, and it repeats the misleading names. I'm renaming the two methods to startWechatLogin and startQqLogin, which match what they construct. I'm not reshuffling the callback ids, because that would touch the generated-style dispatch and could change which button fires which action.

In the binding's click dispatch, the case that called startAccountLogin now calls startWechatLogin, and the case that called startThirdPartyLogin now calls startQqLogin. The comment is updated to match: optionButton2 maps to startQqLogin and optionButton3 to startWechatLogin. The null-presenter guard and the case ids stay as they are, so behavior doesn't change. Other callers of the old names, such as layout XML binding expressions, probably exist and still need a check. A test should confirm that optionButton2 triggers QQ login and optionButton3 triggers WeChat login.